The screen that shows an order's shipping details builds its tab strip of express numbers through TabLayout calls with short, unclear names such as h(), a(...), f().b(...), tab.f() and a listener type TabLayout.e_2 with callbacks a, b and c. Nobody can tell what these do by reading them, and they probably do not match the TabLayout API the project builds against. The tab code here, and in the other screens that use tabs the same way, should use TabLayout's standard, readable methods. Behaviour must stay the same: one tab per shipment, the chosen shipment selected, and selecting a tab loads its logistics.

Right now the activity clears tlExpreeNO with h() when a result comes back from the picker. It then adds a tab per item in orderExpress, passing true for every item whose express number equals the chosen expressNO. In setup it adds one tab per item, labelled with the express name when the first item's code is ZCZF or ZT (ignoring case) and with the number otherwise. It then sets scrollable mode and registers a TabLayout.e_2 listener. In that listener, a and b are empty and c reads tab.f().toString() and calls presenter68.loadLogistics for the item whose number matches.

To rename correctly I need to map each short name to its real meaning. h() clears the strip, so it is removeAllTabs. f() makes a tab and b(String) sets its text, so they are newTab and setText. a(tab) and a(tab, true) are addTab. tab.f() gives the label, so it is getText. For the listener, the other tab screens settle the mapping: there b does the unselected styling, c does the selected styling plus setCurrentItem(tab.d()), and a is empty. So b is onTabUnselected, c is onTabSelected and a is onTabReselected. The loading logic therefore belongs in onTabSelected, and the other two stay empty as they are now. I am keeping the change to straight renames and leaving the comparison and loading logic alone, so behaviour does not shift.

Other screens need the same treatment, and I expect more of them beyond those already in hand. OrderActivity, MyProductGroupListActivity and ProductDetailActivity use getTabAt, setCustomView, getCustomView, getPosition, select and setupWithViewPager(vpSpec, false) where they now use b(i), b(layout), b(), d(), i() and a(vpSpec, false). Everything has to move together so nothing mixes the two naming styles. Each listener also has to implement all three callbacks under the real names.

A test should check four things. After onActivityResult returns with data, the strip holds exactly one tab per item, and the items matching the chosen number are added as selected. Labels switch to express names for ZCZF or ZT. Selecting a tab whose text equals an item's number calls loadLogistics with that item's number and code. Selecting a tab labelled by name loads nothing unless some name equals a number.